The QR payload builder in B2CSaleViewServer passes a bare literal 2 as the Base64 flag. Readers have to look up what it means, and the comment explains it. The call should say its intent directly: no line breaks in the encoded output.

The method that builds the QR payload joins the tag-length-value fields for company name, VAT number, timestamp, net amount and VAT as hex. It turns that hex into bytes and calls Base64.encodeToString with the integer 2. That value is NO_WRAP, so the output is right today. But the meaning lives only in the comment, which spells out "flag 2 (NO_WRAP)". If someone edits the number or copies the call, nothing in the code shows what it is for.

I'll pass Base64.NO_WRAP by name instead of adding a local constant, since the platform already gives a named one and a wrapper would only hide it again. The comment then no longer needs to explain the number, so I'll drop the "flag 2" wording. The value is the same, so the bytes produced should not change. A test only needs to check that the encoded string for known inputs has no newline and matches the output the code gives now.